AttorneyDetailsViewModel's constructor runs its null check on the use-case argument before the superclass constructor call. Java does not accept that order, so the class will not compile as written. The constructor should call the ViewModel superclass first and then validate the use case, so the class builds again.

Right now the AttorneyDetailsViewModel constructor calls Intrinsics.checkNotNullParameter on getAttorneyDetailsUseCase and only then calls super(). Java requires an explicit super() to be the first statement in a constructor, so this does not compile. The fix is to call super() first and put the null check right after it, before attorneyDetailsUseCase is assigned and attorneyDetails starts as a MutableStateFlow holding Loading.instance. LoadOptionsUseCase already follows this order: super(dispatcher) first, then the check.

I could wrap the check in a static helper used inside the super(...) arguments to keep the validation earlier. ViewModel's no-argument constructor touches nothing from the parameter, though, so a check right after super() is just as useful and simpler. The exception type and the parameter name reported for a null argument stay the same. A test should build the view model with a null use case and expect the null-parameter exception. It should also build one with a real use case and confirm the details state starts out as Loading. Other constructors with the same misordering probably exist and still need a look.